Screens across the app set the empty/loading overlay's state with bare integers like 2, 4, 9 and 1. Readers cannot tell which state each number means without opening the widget. The states should be referred to by their names instead, so the intent is obvious and typos can't slip in unnoticed. Behaviour must not change.

In SearchMainFragment the overlay is driven with literal ints. onCreateView-time setup sets 2 while channels load. Both the tab-building path and the channel-result handler later set 4 once tabs exist. The comments already have to explain "type 2" and "switch to 4" because the numbers say nothing. EmptyLayout already exposes named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and GIF_LOAD. The other fragments, dialogs and activities use the same magic values. So I'm replacing each literal with its constant everywhere rather than adding helper methods like showLoading()/hide() on the widget. That would be a wider API change, and setErrorType stays the single entry point.

The mapping must be exact: 2 becomes NETWORK_LOADING, 4 HIDE_LAYOUT, 9 NODATA, 1 NETWORK_ERROR and 25 GIF_LOAD. I still need to confirm each constant's value in EmptyLayout before trusting it. Kotlin files need an import of com.dravator.basic.common.widget.EmptyLayout where it isn't already in scope. Comments that cite numbers can stay for now, though they may later read better in names. No logic moves. A test would only need to check that the same overlay states appear at load, success, empty and error as before.